SetCurrentAccountMiddleware currently hands its flow every bouncer action, wrapped in ActionsFlow. Its handling should only ever see SetCurrentAccount requests, so that other actions cannot reach it by accident. The bouncer's middlewares should also follow one consistent, readable way of picking out the actions they handle.

At the moment accept wraps the whole MutableSharedFlow of BouncerAction in ActionsFlow and passes that to SetCurrentAccountFlow along with the middleware. SetCurrentAccountFlow therefore receives every action type. Whether ActionsFlow narrows anything, and how, is unclear from its name and needs a look. LoadAccountsMiddleware no longer has this issue, since it narrows actions with filterIsInstance<BouncerAction.LoadAccounts>() instead of wrapping them in something called ImageBinder. The newer actors (RestartMiddleware, DeleteAccountActor) already select their actions with filterIsInstance. So I'll narrow the stream at the boundary with actions.filterIsInstance<BouncerAction.SetCurrentAccount>() and pass the typed flow straight to SetCurrentAccountFlow.

SetCurrentAccountFlow's constructor probably needs to accept a Flow<BouncerAction.SetCurrentAccount> instead of the wrapper type. I still need to check that, and also whether ActionsFlow has any other users or can be deleted. A test should emit a mix of actions into the shared flow and assert that only SetCurrentAccount actions reach the middleware's callback, and that each one is handled exactly once.